The search screen's composables still carry a "Two" suffix: SearchScreenTwo, its body class, and its map card content. It looks like a leftover second draft beside some other search screen. The suffix should go so that the names are plain and consistent and the "search" route clearly points at the one real search screen.

Today the "search" route in MainScaffold imports and calls SearchScreenTwo. That composable builds SearchScreenTwoBody, an internal class that renders the search card and the map or result list. The body in turn calls SearchScreenTwoMapCardContent for the osmdroid map card. None of these names needs the "Two". It probably dates from a time when two versions existed side by side, and it now only makes readers wonder where the first one is. Before I drop it, I need to confirm that no other SearchScreen declaration exists in com.meltetra.app.ui.screens, so the rename doesn't collide.

This is a pure rename with no change in behaviour. I rename the composable and its call site, and update the import and the composable("search") entry in MainScaffold. I also rename the body class and the map card function together, so that all three names line up. Keeping the old names as aliases would just preserve the confusion. I still need to search the project for remaining references, such as previews, tests or comments. A compile plus a navigation test that opens "search" would confirm the wiring.